Toggling Auto Kiss on, off and on again within a few seconds leaves two loops running. The first loop wakes from its sleep, sees the flag back on, and keeps kissing alongside the new one. Only one loop should ever be active after any sequence of toggles.

Right now `run` sets `loopActive = true` itself and then keeps going while the flag holds, sleeping 5000 ms between calls to `GameState.autoTick()`. Switching off only clears the flag. If the user switches back on before the old thread wakes, the `!loopActive` check starts a second thread, and the old one wakes to a true flag and never exits. A single boolean can't tell which thread the current "on" belongs to. So I keep a static reference to the current loop thread. Each thread continues only while the flag is set and it is still that thread. Starting a new thread then retires any older one the next time it wakes.

I also set `loopActive` before starting the thread instead of inside `run`. That closes a window where a quick second toggle would still see false. Both fields become volatile because the UI thread writes them and the loop threads read them. The test should toggle on, off and on within the 5 s sleep. After waiting past that sleep, it should count threads whose stacks contain `LoopTask.run` and expect exactly one, then switch off to clean up.